The preference-to-StateFlow helpers in the base view model each hard-code the same 5_000 millisecond keep-alive for WhileSubscribed. This repeats a magic number five times. The number has no name to explain it, and a future change to the timeout would need every copy edited by hand. Readers also cannot tell that the five helpers are meant to share one policy. The timeout value and behaviour should stay as they are, written once, in a single named place.

Right now BooleanPreference, FloatPreference, IntPreference, LongPreference and StringPreference each have a toStateFlow extension. Each reads from the DataStoreRepository with the matching readX call and then calls stateIn on viewModelScope with WhileSubscribed(5_000) and the preference's defValue as the initial value. The literal is duplicated, and it is easy for one helper to drift from the others. The comment above the boolean helper already describes this timeout: the upstream stays active for 5 seconds after the last subscriber leaves.

I'll add a private top-level constant in this file, set to 5_000L, and pass it in every WhileSubscribed call. I'm making it file-private and top-level rather than a member or companion of BaseViewModel. Subclasses don't need to see it, and it doesn't belong in the class's API. WhileSubscribed takes a Long stopTimeoutMillis, so the L suffix matches the parameter type. The literal 5_000 was already typed as Long before. The timeout stays at 5 seconds and replay expiry keeps its default, so runtime behaviour does not change. Nothing else in this file depends on the literal. I should check whether other view models or files carry their own copy of 5_000 for stateIn, since those may want the same cleanup. Tests don't really apply here. Existing tests that subscribe and then advance virtual time past five seconds should still pass unchanged.